In HandoverListScreen, the saveable state that remembers which protocol the delete confirmation is for is named `selectedProtocolId`. That name suggests a general selection, not a pending delete, so readers can misread what the dialog and its callbacks do. The state should be renamed to say it holds the id of a protocol awaiting deletion, with behaviour unchanged.

Right now the screen keeps a rememberSaveable Long? called `selectedProtocolId`. `onDeleteClick` sets it, the confirm dialog resolves `protocol` by looking the id up in `uiState.protocols`, and both `onConfirm` (after `viewModel.delete(protocol)`) and `onDismiss` clear it. The only thing it ever drives is the delete confirmation, yet "selected" reads like row selection or navigation. Other list screens already use the word for that meaning; the defect list has a `selectedDefectId` for the highlighted row. A rename is the whole fix. Restructuring the dialog state would add risk for no gain, since the lookup-by-id design already closes the dialog when the protocol leaves the list and survives configuration changes.

I'll rename it to `protocolIdPendingDeletion` and update the explanatory comment, which says the selection survives a configuration change, to talk about the pending deletion. Every read and write has to move together: the declaration, the lookup, the two dialog callbacks and the `onDeleteClick` lambda. The same naming cleanup is happening in the defect list and elsewhere alongside this, so I'll keep the wording consistent. The type, the saver and the logic are untouched, so no new test is needed. The existing behaviour worth pinning down still holds: tapping delete opens the dialog, confirm deletes and closes it, dismiss closes it, and the pending id survives recreation.